The project no longer builds: `RequestManager` now exposes the download queue only through a `getDownloadList()` function, so every place that still reads it as a `downloadList` property fails to compile, this preview screen included. The share button has to behave exactly as it does today.

In this fragment, the share click and `controlShareEnable` both read `RequestManager.getInstance().downloadList` and check `isEmpty()`, together with `synthesisPlanLiveData.value == null`. Sharing is allowed and the button undimmed only when the queue is empty and no synthesis plan is set. Once the queue is exposed as a function, that property syntax no longer resolves. The fix is to call `getDownloadList()` at both sites and leave the conditions unchanged. Adding a `downloadList` property back onto `RequestManager` would hide the mismatch, but it would leave two ways to reach the same queue.

The same rename is needed in the other callers, such as the remote fragments, the pager adapter and the search-result handler. The device capability flag also becomes a `loadLibraryMaterialSupported` property in two of those files. One thing needs a look: the adapter null-checks the result, but here it is used directly. I should confirm whether `getDownloadList()` can return null. A test should pin down that sharing is refused while any download is queued or a synthesis plan is set, and is allowed otherwise.